The passport photo capture screen misbehaves in several ways. A quick double tap on the shutter can start a second capture while the first is still pending. When a capture fails, the camera preview stays frozen, and cleanup can fail on a file path that was never set. A photo that could not be written to disk is still treated as a success. Cropped photos come out a few pixels smaller than the per-country size. Filenames use a 12-hour hour, so morning and evening shots can collide. All of these should be fixed.

Right now the shutter handler checks mCaptureInProgress but never sets it before calling takePicture. Two taps that land before the JPEG callback runs will both get through and request a second picture while the first is pending, and a real camera rejects that. The fix is to set the flag before takePicture. I still need to check where the flag is cleared again, probably around restarting the preview, so that a failed capture does not leave the button dead.

In the JPEG callback the preview is stopped and never restarted when showImagePreview returns false. The user is left looking at a frozen frame. On failure I want to delete whatever was written and call startCameraPreview. deleteSavedImage builds a File from mSingleFilePath with no check. If processing fails before saveBitmap assigns the path, the field is either null, which makes the File constructor throw, or left over from an earlier capture, which would delete the wrong file. So I clear mSingleFilePath at the start of each callback and have deleteSavedImage return early when it is null.

showImagePreview calls weakBM.get() several times: for the height, the width, and as the createBitmap source. A weak reference gives no guarantee that these calls return the same non-null bitmap. The method already has bm in hand, so I read the dimensions from bm and crop from bm. releaseBitmap(weakBM) still runs afterwards as before.

The crop passes cropWidth - 10 and cropHeight - 10 to createBitmap. The scale factors, however, divide the target size by the full cropWidth and cropHeight. The result is a little under the size ImageManager asks for. Dividing by the border-trimmed dimensions makes the output land on getScaledWidth and getScaledHeight. The comment's worked example needs to change with it: a 960 crop keeps 950, so a target of 600 gives 0.632.

saveBitmap ignores the result of compress, and showImagePreview's comment admits that write errors are only logged. I make it return a boolean, true only when compress succeeds and nothing throws. That value becomes showImagePreview's result, so the failure path now also covers unwritable photos. It returns false if the directory can't be created. Try-with-resources closes the stream even when compress or flush throws, which the current code does not. If compress succeeds but flush then throws an IOException, the IOException handler sets the result back to false. A FileNotFoundException leaves it false too. The title switches from Calendar.HOUR to HOUR_OF_DAY so that 9 AM and 9 PM no longer produce the same name. ImageManager and EditImageActivity get the same switch so all the names agree.

The test camera shadow can now hold a picture and throw on a second takePicture while one is pending. A test should hold the picture, tap the shutter twice, and confirm nothing throws, then deliver the picture. Another test should force a failure, for example an undecodable picture or a save that cannot be written. It should check that the preview is running again, that the preview activity is not launched, and that no earlier file was deleted. A successful capture should produce a file whose dimensions exactly match the scaled target for the selected index, and whose name carries a 24-hour hour.